Several sprite behaviours are broken. A cutscene sprite whose path's first keyframe comes after tick 0 locks the game up instead of waiting and then following its path. A bomb's blast removes only some of the sprites it overlaps: when two of them sit next to each other in the sprite list, the second survives. A state-dependent reversal of vertical speed never takes effect. In one rightward tile-movement case, some neighbour checks test the wrong tile shapes. All of these should behave consistently. A hung cutscene or an unkillable drop breaks a level.

I start with the path advancer, because it hangs. The loop keeps stepping `e.pathStep` while the current time falls outside the window between the current keyframe and the next one. In the branch for "not yet in this window", it only increments when `time` is at or past the next keyframe's time. Otherwise it hits `continue` with nothing changed. If `time` is at or before the current keyframe's time, which is exactly the case of a path whose first keyframe is after tick 0, the loop spins on the same step forever. The fix is to decide the two cases apart. When `time` is strictly before the current keyframe, the sprite should stay where it is, so I `break` out. Every other case that reaches this branch advances the step.

Rewriting the test this way changes where equality falls. With `time` exactly equal to the current keyframe's time and the next keyframe's time still ahead, the old code also looped forever. The new code steps past it. I think the earlier branch, the one that copies `posY` into `baseY`, is probably what handles a sprite sitting on its keyframe. Even so, the equality case and the final-keyframe case still need a look to be sure nothing gets skipped. The new branch is still guarded by `time` being at most the last record's time, so the step cannot run past the last record from here.

The blast loop removes overlapping drops with `GameCanvas.sprites.removeAt(i)`. After that the list shifts down, the loop's increment moves on, and the sprite that slid into slot `i` is never checked. I'd rather decrement in place than restructure into a reverse walk. The loop body also compares against `this` and other entries, and walking backwards would change the order in which those run. `removeAt(i--)` keeps everything else the same. It writes tile 20 at the removed sprite's cell, as it does now.

Two smaller mistakes sit in the same file. The frame-state code tests `(state & 0) != 0`, which can never be true, so the `speedY` flip under flag 2 is dead. Bit 1 is the obvious intent, given the surrounding flag tests on single bits. In the rightward tile-movement branches, the sibling branches check the left neighbour (`tblX - 1`) against `shapeRightFull` and the lower-left against `shapeRightTriple`. A few conditions instead use `shapeLeftFull`, `shapeLeftTriple` or `shapeLeftPart`. One of them tests the right neighbour against `shapeLeftPart`, where the preceding condition on that same tile uses `shapeRightPart`. I'm making these consistent with the Right sets the neighbouring branches use. I'm not inventing new shape rules.

No callers need to change for any of this. The tests do need `hold` and `release` from the play-rules tests to be reachable from the hazard tests, so those stop being private.

For the path, a test should give level 1's script runner a single area with keyframes at tick 1 (50,60) and tick 3 (70,80). It should call `advancePath` three times on a separate thread with a timeout, then assert that the thread finished and that the runner is at 70,80. For the blast, a test should place two drops that are adjacent in the sprite list on the bomb. It should set the bomb's state to 2 and run one `update`, then assert that neither drop is still in the list. I'm not adding tests for the state bit or the tile shapes here. They are harder to set up in isolation.